The code that loads the default favorites from XML, the code that picks a fallback default app, and the upgrade hook are hard to read. Their locals and parameters have meaningless names such as paramInt, str2, str4, arrayOfString1, k and l, so it takes effort to tell which value is the package, the class, the screen or the icon index. I want these names to say what they hold, with no change in behaviour. The loaded rows, the returned count, the fallback choice and the upgrade result must stay the same. The nearby fragments have similar naming slips that I want tidied the same way.

Today `loadFavoritesFromXml` takes a database, a resource id and a list. It opens the XML at that id, calls `beginDocument` for the "favorites" root and records the root depth. It then reads events until the root's end tag or the end of the document. Each start tag becomes a favorite. The package, class, screen and icon index come from the styled attributes at indices 1, 0, 2 and 3. If `AppAvailability.isAvailable` rejects the configured app, `findDefaultApp` may supply a replacement. The method takes an id from `nextFavoriteId`, adds a `ShortCutInfo` to the list and inserts a row. A failed insert is logged, and the count goes up either way. A parse or runtime exception ends the loop but keeps earlier rows. Afterwards the parser is closed, `maxFavoriteId` is filled from the database if it is still -1, and the count is returned.

None of this is wrong. The names are the problem: `str2`/`str3`/`str4`/`str5`, `k` for the event type, `j` for the depth and `l` for the id. It is easy to mix up the package and class strings, because their attribute indices are 1 and 0, not in order. In `findDefaultApp` the same thing happens with `arrayOfString1` (the configured package list) and `arrayOfString2` (the result). In `onUpgrade`, `paramInt1` is really the old version. So I will give each value a name for its role: `db`, `workspaceResId`, `shortcuts`, `count`, `parser`, `attrs`, `depth`, `type`, `attributes`, `packageName`, `className`, `screen`, `iconIndex`, `defaultApp`, `id`, and in `onUpgrade` `oldVersion` and `newVersion`.

I will keep this to renames. I won't restructure the loop, add try-with-resources, or change how an exception ends the load, because the comments document that behaviour and callers may rely on partial loads. I will also leave `localContentValues`, `localIntent` and the `paramSQLiteDatabase` parameter of `onUpgrade` alone for now. They are clear enough, and fewer edits make this easier to review.

There are two small points beyond pure renaming. The log call builds an explicit `Object[]` for `String.format`. Passing `workspaceResId` directly through varargs autoboxes it to the same single argument, so the output does not change. The `ShortCutInfo` construction currently casts the id with `(int)l`. I will pass the `long` id directly so the in-memory id matches the `_id` stored in the row. That only compiles, and only keeps behaviour, if the `ShortCutInfo` constructor takes a `long`. I still need to check the constructor, the field it sets, and any code that reads that id as an `int`. For realistic id values the truncation never mattered, so the result should be the same.

The other fragments get the same kind of cleanup. That means fixing the misspelled locals (`selecteId`, `uninstalledShortcutIdices`, `edtiStateDelId`), lowercasing `ResolveApps`, and dropping the `m` prefix from locals such as `mAppItem`, `mPermissionList` and the contact-update `mValues`/`mWhere`. In the contacts update, the local resolver goes away in favour of an existing `cr`. I must confirm that `cr` is in scope there and is the same content resolver.

A test should load a small favorites XML through `loadFavoritesFromXml`. It should check the returned count, the package, class, screen and icon index of each `ShortCutInfo`, and that list ids equal the inserted `_id` values. It should cover the fallback when the configured app is unavailable, including that `findDefaultApp` does not reuse a package already in `usedDefaultPackages`. A bad integer in the screen field should stop the load while keeping earlier rows. Finally, `onUpgrade` from version 1 on a voice-capable device should still recreate the contacts table.